Several methods in BluetoothUtil have parameter names that don't match what they send to the glasses. setFactoryTestStatus takes "state" and "toast", getTofRawData takes a misspelled "diatance", and setSpecifyLocation takes "age" and "diopter". A reader can't tell what each argument means without opening GlassCMDUtil. The parameters should be named for what they actually are, with no change in behaviour, so callers and future maintainers can follow the commands.

Each of these BluetoothUtil methods checks bleRssiDevice.isConnected, logs, builds a command through the matching GlassCMDUtil builder and passes it to writeData. The logic is fine. The problem is the names. "state"/"toast" for the factory test status reads like two flags, but the two values are the aging-test and hardware-test settings. "diatance" is a typo and the value is really a TOF test type. "age"/"diopter" in setSpecifyLocation look copied from some other command, since this one takes a request source and a scan number.

I'll rename the parameters to agingTest/hardwareTest, testType and requestSource/scanNumber, and pass them on in the same order so the bytes written don't change. Making new types or enums would be heavier and risks changing the encoding, so I'm only renaming. Positional callers in Kotlin or Java keep working. Any Kotlin caller using named arguments with the old names would break, so I'll search for those. The GlassCMDUtil builder parameters probably carry the same misleading names and should get the same renames so the two files stay consistent. This goes with a wider naming cleanup, like the notification IDs and updateRepository in SCVService. A test only needs to confirm that each method still produces the same command bytes for given inputs.